The Beyond repository no longer builds against the current Beyond API service. The service's request methods have been renamed to match the relay endpoints they call, so the payment barcode call is now named after the endpoint rather than "wallet card QR code". The repository still calls the old names for the 3D page, card list, bind, delete, barcode, coupon code names, point history, remain space, credit card list, member contact and trial calculation requests. The repository's own public methods and their results must stay as they are, so callers such as screens and view models need no changes.

Each public method in BeyondRepository wraps one call on BeyondApiService.getInstance(). It passes an ApiObserver built from the context and a RequestCallback typed on BeyondResponse of the endpoint's response type, then turns the result into an ApiResult for the RepositoryCallback. Some methods only pass data through. Others add rules. getCard3DPageUrl and bindWalletCard check whether response.getData() is null, and their doc comments say a success with no data gives "" instead of an error. deleteWalletCard reports Boolean.TRUE on any success without reading the body. getWalletCards passes the list from getLResultData through unchanged.

The break comes from the service side. The service methods now carry names that follow the relay endpoints. Examples are get3DPage, getAllCardByID, bindCard, deleteCard, getPaymentBarcode, getCouponCodeNames, getPointHistory, getRemainSpace, getCreditCardList, getMemberContact and trialCalc. The repository still calls getWalletCard3DPage, getAllCardById, bindWalletCard, getWalletCardQrCode, getPointHistoryByMemberId, getRemainSpaceInfo, getWalletCardList, getMemberContactById, getTrialCalc and the rest, so it no longer compiles. The new WalletCardQrCodeResponse model says in its doc comment that it comes from the getPaymentBarcode relay call, which confirms the barcode mapping. The same sweep appears elsewhere. CouponRepository moves to getActivityList, redeemCoupon and getCouponCode. Several screens move to new DrawableFactory and AppConfig accessors.

I only point each call site at the new service name. I could instead add deprecated methods to the service under the old names, or rename the repository's public methods to match. Aliases would leave two names for every endpoint, which is the inconsistency the rename set out to remove. Renaming the repository's public API would spread the change into every caller for no gain. The repository exists to hide transport naming, so its methods keep their names: getCard3DPageUrl, getAllCards, bindWalletCard, deleteWalletCard, getWalletCardQrCode, getCouponCodeNames, requestPointHistory, getRemainSpace, getWalletCards, getMemberContact and getTrialCalc. A few of these now share a name with the service method they call, such as getRemainSpace, getCouponCodeNames and getMemberContact. That is fine because they live on different classes.

The main risk is a rename that also changed the signature. Every call I touch keeps the same arguments and the same callback generic types. Examples are memberId plus startDate and endDate for point history, the qrCode string for trialCalc, memberId for the all-cards lookup, a body object for the other card calls, and only the observer for remain space. If the service had changed a parameter order or a response type, the compiler would catch the type changes, but a swap between two String parameters would compile silently. I still need to check in the service that getPointHistory takes memberId, startDate, endDate in that order. The null-data branches and the delete behaviour stay the same, because only the method name in each call changes.

Other callers of the old service names probably exist outside the two repositories. I should search for the old identifiers across the project. Leftovers will show up as compile errors, so a clean build is the first check.

For tests, I would mock the service and check that each repository method calls the matching endpoint with the same arguments. The tests should also lock in the existing mappings. getCard3DPageUrl and bindWalletCard should give "" when the data is null. deleteWalletCard should report true on any success. getWalletCards should pass the list from getLResultData through unchanged, and the pass-through methods should hand response.getData() back unchanged. The point history test should check argument order.